The TopOn interstitial ad-source listener still logs through `AdLog.debug`, while the other ad classes log through `AdLog.log`, the call already used by the AdMob rewarded and app-open callbacks. As a result, bidding and load events for interstitial ad sources can end up on a different logging path from the rest of the ad events. That makes troubleshooting an ad waterfall harder. These events should go through the same logging call as everything else, and the messages should stay exactly as they are.

This listener implements `ATAdSourceStatusListener` and has six callbacks: bidding attempt, bidding filled, bidding fail, source attempt, load filled and load fail. Each writes a line through `AdLog.debug` that starts with the callback name and adds `atAdInfo.toString()`. The two failure callbacks write a second line with `adError.getFullErrorInfo()`. Elsewhere the ad code is moving onto `AdLog.log` from the `logging` package. The rewarded and app-open callbacks already call `log`, though they are switching from `c3.AdLog` to the `logging` package, and `TopOnNativeAd` and `TopOnInterstitialAd` are switching their `AdLog.debug` calls over in the same pass. Left alone, this listener would be the odd one out.

I'll change only the method name and keep every message string as it is. That way existing log searches that match "onAdSourceLoadFail error:" and the like keep working. I could keep `debug` as a thin alias instead, but two names for one purpose tend to drift apart again. I still need to check whether `AdLog.log` applies the same level or build-type gating that `debug` did. If it doesn't, these source-level events could become more or less visible in release builds, and that should be a deliberate choice.

After this, I should search the whole project for any other `AdLog.debug` callers, such as other ad-source listeners for banner or rewarded formats, so the cleanup is complete. A useful test drives each callback with a stub `ATAdInfo` and `AdError` and captures the `AdLog` output. It should confirm that every callback still writes its named message with the info text. It should also confirm that the two fail callbacks still write both lines, including the full error info.